Users have no way to change their phone number from the profile. The number is collected on a hosted web page, and when that page is submitted it redirects back into the app with the new number. Today nothing in the app opens that page or understands the redirect, so the number stored on the device stays stale and the profile keeps showing the old one. Wanted: a change-phone action on the profile that opens the page for the current user. When the page redirects back, the app saves the new number, shows a confirmation screen, and returns to a profile showing the updated number.

The profile screen links to several sub-screens already, and the tests reach them through `click` and `waitFor { destination() == ... }`. Nothing handles a phone change. The server side has a `change-phone` page. When it receives a POST with the user's `id` and `phone`, it answers with a redirect whose `Location` is an app link carrying the new number. I still need to check the exact shape of that link in `BackendServer` before I parse it. The app never loads that page, and it has no code that reacts to the link, so the stored `User.phone` cannot change.

I plan to add a profile button that navigates to a screen hosting a `WebView`. That view loads the server base URL plus `change-phone/` and the user's id, since the page has to know whose number it is changing. I could register the app link as an Android deep link in the manifest and handle it in `MainActivity`. But the redirect happens inside our own `WebView`, so it is simpler to catch it in the `WebViewClient`'s `shouldOverrideUrlLoading(WebResourceRequest)`. There I read the number from the URI, set it on the stored user through `UserStorage.saveUser`, and navigate to a success screen. Any URL that does not match the app link should load normally, so the page can still move between its own steps. A link that carries no phone value should be ignored rather than wipe the stored number.

Other pieces need to change too: the profile layout gets a new button, the navigation graph gets the change-phone and success destinations, and both fragments and their layouts have to be added. The success screen needs a back button that returns to the profile. The profile must then read the number again from storage rather than from stale state, and show it in the existing `(555) 010-0188` format.

The test creates the user through `UserRepository.createUser`, so the server knows the user's id, and stores the result. It then opens the screen and checks that the `WebView` loaded a URL starting with the change-phone path. Next it posts the form directly without following redirects, and passes the real `Location` to the client as a redirect request. Finally it checks the success destination, the stored phone, and the formatted text back on the profile.